Several problems in the theme screen's view model. When the gallery is read more than once, the first page can come back short or mixed up, because the reads and page loads can overlap. The face upload sends the original picked file instead of the prepared image. If the network drops during the upload, the swap never ends in an error. If copying a camera photo fails after a face is found, detection stays loading forever and streams may leak. Each of these should end in a correct page or a clear error message.

Right now providerListAllImage, loadFirstData and getImageList each launch on Dispatchers.IO. Nothing orders them, so two of them can run at once against the same paging HashMap. If the screen reads the gallery again, one call can be clearing and refilling paging while another call is filling it or while loadFirstData is reading page 0. Also, providerListAllImage clears paging but leaves pageSize untouched. pageSize probably tracks how full the current page is, or which page is being filled. So a second read probably starts from a leftover count, and the first page it builds is cut short.

I want these three calls to run one at a time, in the order they are made, and away from the main thread. A mutex would work, but it would not keep the launches in order. Posting to Main would block the UI during the MediaStore query. A single-slot view of IO, Dispatchers.IO.limitedParallelism(1), runs each launched block to the end before the next one starts. These blocks do not suspend partway through, so each one runs as a whole. A loadFirstData issued right after a re-read then sees the finished pages. Alongside that, providerListAllImage resets pageSize to 0 together with paging.clear().

The two upload paths, image and video, build the multipart "file" part from fileImage. They should use result. That is probably the prepared file produced just before the upload, so the backend would receive the converted image and not the raw pick. I'll check what result holds in both branches. In the same place, client.newCall(request).execute() can throw IOException when the connection fails. Nothing catches it, so _apiState never leaves loading. I'll catch IOException there, emit ApiStateModel.Error with R.string.please_check_internet, and return from the launch. After a successful call I close the response so its body is not leaked. The later Log.e only uses response.toString() and requestBody.parts, so it still works on a closed response.

In detectedFaceInCamera, the copy into the cache file opens an input stream and a FileOutputStream and closes them by hand at the end. If read or write throws, the streams are never closed. The catch only prints the stack trace, so _detectState stays at Loading, and the guard at the top then skips every later call until clearDetect. I'll wrap both streams in use so they close on every path, with the null-stream case still throwing through inputStream!!. The catch will also emit DetectModel.Error with R.string.something_went_wrong, which frees the guard. The comment that describes the stuck Loading should go.

The progress steps in DialogLoading should be cancelled in onDestroy rather than left to run against a null binding. A swap that is stopped and started again depends on that dialog going away cleanly. I'll check how the activity reacts to the new error states. It probably shows them already, because other paths emit the same Error types.

Tests should pin down a few things. Calling providerListAllImage twice on 60 photos, then loadFirstData, should give exactly the newest 50 paths in order. The existing 50/50/20 paging test must still pass. An upload pointed at a port nothing listens on should leave the api state as an Error with the internet message. That needs native graphics mode so the image preparation can run. In the end-to-end flow, the bytes the backend received for a swap should be the prepared image. The shared test setup suggests WebP, so checking for a RIFF/WEBP header is a good assertion.